Two helpers that do the same thing exist side by side. Both create a presenter and a model from a class's generic type arguments, and the base screens don't agree on which one they call. I want every base class to go through one helper with one method name, so the duplicate can eventually go away.

Right now BaseFrgm and BaseToolbarView call GenericUtil.getGenericInstance, passing index 0 for the presenter and index 1 for the model. MvpActivity does the same job through TypeUtils.createInstance. That leaves two utilities and two method names for one reflective trick, and anyone reading these base classes has to wonder whether they behave differently. I'm settling on TypeUtils in com.xi6666.app.baset and naming its method getGenericInstance, since that name is already in use. BaseFrgm, BaseToolbarView and MvpActivity then all call TypeUtils.getGenericInstance. The index order stays as it is, because P and M are cast from positions 0 and 1.

This only works if TypeUtils actually has getGenericInstance, probably as a rename of createInstance. Any other callers of createInstance or GenericUtil also need to be found and updated. Before I delete GenericUtil I need to check that its behaviour matches TypeUtils, including what each returns when a subclass doesn't declare concrete type arguments. A quick test should confirm that a subclass of each base class ends up with a presenter and model of the expected concrete types.